Three composable functions in this file, InfoRow, AboutContent and LicensesScreen, each open with the same block of code that works out the changed flags for their two arguments. The blocks differ only in the names they check, so the file is harder to read than it needs to be, and any fix to the flag logic has to be made three times. I want that logic to live in one place that all three screens use. The screens must still skip and recompose exactly when they need to, so the About and Licences screens keep showing the same content.

Each of the three functions starts a restart group and then builds a local dirty value from the incoming changed mask. If bits 6 of changed are clear, it asks the composer whether the first argument changed and ORs in 4 or 2. If bits 0x30 are clear, it does the same for the second argument with 32 or 16. The result then feeds the same shouldExecute test, checking dirty and 1 and whether dirty and 0x13 differs from 18. AboutContent and LicensesScreen are identical here, a Modifier checked with changed and an action lambda checked with changedInstance. InfoRow is the odd one out, because it checks both of its Strings with changed.

I plan to add one private helper that takes the two arguments, the composer and changed, and returns the dirty mask. Each screen would then hold it in a val, since nothing reassigns it afterwards. A single helper means the second argument has to use a single check, and I am choosing changedInstance because the two screens that pass lambdas need it. For InfoRow this changes how value is compared: an equal String held in a different instance would probably now count as changed. That can only cause an extra recomposition of a small row of text, never a missed one, so the output stays correct. The other option was a helper with a switch for each argument, which would bring back the branching I am trying to remove. I leave the label check as changed, so the first argument behaves as it does now in all three functions.

The masks 6 and 0x30, the values 4, 2, 32 and 16, and the shouldExecute condition stay exactly as they are. Each function also keeps its own startRestartGroup key. Only the duplicated part moves into the helper.

Tests should confirm that AboutContent, the Licences restart lambda and an InfoRow built through its restart lambda still compose the same labels. One case is InfoRow showing "Version" and "1.0". The existing tests for restart lambdas and the licences list are probably best kept together with the other checks of composition internals, so I will check where they belong. A skipping run with a changed mask that already marks both arguments should still pass through the helper without calling the composer.